The screen brightness activity loads and tints its logo icon through the old icon helpers. The other setting screens are moving to one shared way of doing this. This screen should match them, so that its header icon is loaded and tinted the same way as theirs.

Right now the brightness screen gets its logo drawable with PrefsUtil.getDrawable and tints it with PrefsUtil.applyThemeTint before setting it on the ImageView. The ringer mode screen uses the same pair. The volume screen uses getDrawable with tintEnabled, which is a different name again. PrefsUtil now has loadIcon, which returns a mutated copy so a tint does not reach other users of the resource, and enableTint goes with it. Those two calls become the single path. I switch this screen to them rather than keep a local wrapper, so all three activities read the same.

Only the two calls in onCreate change. The ivLogo lookup and the auto-brightness checkbox setup stay as they are. I still need to check whether getDrawable and applyThemeTint have other callers before they can be dropped. A check should confirm the logo still shows tinted, and that tinting it leaves ic_brightness untinted elsewhere.